The splash and effect formulas in the friend character classes, such as the wizard's attack area and splash percentage, are cluttered with explicit numeric casts that Java's arithmetic promotion already handles. We want them cleaned up for readability, with every computed value staying exactly the same.

In FriendCharWizard, GetAttackArea returns m_dAttackArea plus GetModdedCharLevel() cast to float times 10f. GetSplashPercentage works the same way with 1.5f. GetModdedCharLevel probably returns an integer type. When it is multiplied by a float literal, Java already widens it to float, so the explicit (float) only adds noise. The WitchDoctor area and absorb methods have the same pattern. So does a (double) cast on GetTotalMana in its mana absorb calculation, where the other operand is probably already double. I am dropping the casts rather than pulling the shared level scaling into a helper. The aim is readability, not new structure, and the arithmetic should stay identical.

The one thing to confirm is the return type of GetModdedCharLevel. If it returned double or long, removing the cast could change precision, or the float return would fail to compile. A test should pin the documented values. For the wizard, level 4 should give a splash of 26% and an attack area that grows 10 per level. For the witch doctor, level 3 should give an area of 630 and an absorb of 11. The mana example should give 27.5.